On the profile detail screen, the name, email and address fields are meant to be read-only, but once the profile finishes loading they become editable. This lets a user appear to change data they are not allowed to change. The fields should stay disabled after loading, and a regression test should guard this.

The detail screen, ProfileDetailActivity, loads the profile asynchronously. When loading finishes it enables btnSimpan, and probably re-enables the form inputs in the same step, so fieldNama, fieldEmail and fieldAlamat end up editable. My guess is that the code that flips enabled state on load treats all views alike. I need to check the activity for where it toggles enabled state and restrict that to the controls that are actually meant to be editable. Simply disabling the fields in the layout would not be enough, because the load handler can override the layout.

The test should pin down the real moment this goes wrong. It waits until btnSimpan is enabled, which tells me the load has finished. Then it asserts that each of the three fields is not enabled. It passes the resource entry name as the assertion message, so a failure names the field. That needs assertFalse imported alongside the existing assertions.